The Metropolis bid screen misbehaves after a rotation. The typed amount comes back into the field before the fresh loan reply arrives, and a tap on 全投 or the bid button in that gap runs against data that is not loaded yet. After a rotation, the screen should wait quietly for the reply, then work normally: 全投 should fill in the right amount.

In MetropolisBidFrament, both onClick (for btnBidAll and btnBid) and onTextChanged assume bidEntity is already set, but only a successful reply sets it. When the activity is recreated, the saved amount is restored into editAmount first, which fires onTextChanged. At that point minInt and maxInt are still 0, as the current comment notes, so a value like 3000 counts as out of range and probably starts the clamp handling against meaningless bounds. A tap on 全投 in the same window goes into userAllBid, which reads bidEntity and probably fails on the null.

My fix is to return early from both onClick and onTextChanged while bidEntity is null. Disabling the buttons until the load completes would also work, but it would need extra state tied to the view lifecycle, and it would do nothing for the restored text. One guard per handler covers every path. I still need to confirm that onNetSuccess resets the field once the reply lands. The old comment about both bounds being 0 becomes misleading, so I'll drop it. NewUserBidFragment has the same shape and gets the same guards.

The test holds the server lock so the reply cannot arrive. Inside that window it recreates the activity and taps 全投, and nothing should crash. After the balance shows, 全投 should set the field to 85200.